The comments on runPending in AlarmScheduledRunnerService still describe the tracker with "enter" and "exit" wording. They should use the tracker's current start/stop vocabulary, so readers aren't misled into looking for methods that don't exist.

The doc comment on runPending says the action is the tracker key "so enter and exit use the same key". The inline comment above the empty-queue early return says the skip happens "before tracker.enter". The tracker is probably now driven through startTracking and a matching stop call, so both comments refer to names that no longer match. That sends anyone reading the flow looking for an enter method. I'll reword both to say start and stop, and name startTracking in the inline note. Before settling on startTracking, I still need to check the tracker type's actual method names.

The behaviour itself doesn't change. When numHolders is 0 the method still returns before any tracking call, so the tracker stays untouched. Only comment text changes, so there is no test to add. I'll grep for other lingering "enter"/"exit" mentions of the tracker elsewhere in the file.